The three-way file merge editor has fallen out of step with the window framework it extends and with the rest of the code. It still overrides lifecycle hooks under their old names, and its input method takes the old per-file options type, which callers such as the merge controller and file-pair opener no longer pass. Its status is also read under a different name by the sync task starter. The editor needs to match the current framework hooks and the per-file encoding type, so that it builds, is created, opened and disposed properly, and reports unsaved changes.

Today FileMergeEditor overrides createContents, bindTo, initDialog, openDialog, getResultStatus and disposeListeners, each marked @Override. openDialog calls super.openDialog and then panel.registerActions(). disposeListeners removes the editor from the workspace listeners, disposes the panel and mergeNode, and then calls super.disposeListeners(). setInputs takes a File plus a FileOptions for each of left, base and right. The callers have moved on. SyncTaskStarter now reads editor2.getStatus(). MergeController builds a FileEncoding.getDefault() and hands it to session.startMerge. FilePairOpener casts its built settings to FileEncoding. So the window base class, probably DemoAwareWindow or one of its ancestors, now names these hooks differently, and with @Override in place every old name is a compile error.

I will map each hook to its new name: createDialogArea, setupButtons, createPanels, onShellOpened, getStatus and onDispose. The bodies stay as they are. The super calls have to move as well. onShellOpened must call super.onShellOpened before registering panel actions, and onDispose must still end with super.onDispose(). If I left a super call on the old name, it would either fail to compile or skip the framework's own open and teardown work. For setInputs I only change the parameter types to FileEncoding. The order of the null checks and the argument indices in their messages stay as they are.

I prefer renaming the overrides to adding bridge methods under the old names. Bridges would keep dead entry points that the framework never calls. I also need to check that getStatus is not hidden by a more restrictive member elsewhere, since SyncTaskStarter calls it through the preferences view. Other subclasses of the same base probably need the same renames, and I still have to look at them.

Tests should pin down the following. After a change, getStatus returns CommandStatus.UNSAVED_CHANGES while finished is false and merger.hasChanges() is true. Opening the shell registers the panel actions. Disposal removes the workspace listener and disposes the panel and the merge node. setInputs still throws IllegalArgumentException when any of the encodings is null.